In RendererHandler, the field and constructor parameter holding the ParallaxWallpaperRenderer are named "engine". That name suggests a wallpaper engine rather than the renderer, which misleads anyone reading or maintaining the gyro-offset handling. Rename it to match what it actually holds, with no change in behaviour.

RendererHandler keeps a final reference to a ParallaxWallpaperRenderer under the name engine. On message 101 it reads roll and pitch from the GyroData in the message, clears the data, and sets offsetY to pitch times scale0 and offsetX to roll times scale0 on that object. All other messages are ignored. The name engine is wrong for the type, and it is easy to mix up with a wallpaper service engine. I'm renaming the field, the constructor parameter and every use to renderer, and updating the comment that mentions engine.offsetX and engine.offsetY.

This is purely a rename. The arithmetic, the order of the clear call and the assignments, and the switch on 101 all stay the same. The field is package-private, so other classes in the package may read handler.engine. I still need to search the project for such uses. A test is hardly needed, but an existing one should still show that message 101 sets offsetX and offsetY to roll and pitch times scale0.